The login-module tests and several other test helpers each carry their own way of posting raw JSON to the stub API: a Screens helper, hand-rolled HttpURLConnection code, direct HttpUtil calls, and a StatSteps token helper. We want one shared, consistent way for tests to make server calls, so these copies stop drifting apart.

PasswordLoginTest needs the server's own refusal message for a wrong password. Today it gets it through a static post(path, body) imported from Screens in the login package. The same need shows up elsewhere under different forms. PushTest opens a connection by hand to log in, SkillSteps calls HttpUtil.postJSON and digs out the token itself, and StatSteps has its own token and post helpers. Each copy handles the token and parsing a little differently.

I am moving all of them onto AppSteps, which provides post(path, token, body), token and apiLogin. I am not simply widening Screens.post, because the skill, stat and push tests live outside the login package. In this test the wrong-password call is made logged out, so the token argument becomes "". StatSteps used to pass null for this case, so it is worth checking that AppSteps.post treats an empty token as no token. Then I swap the import, and probably drop Screens.post once nothing else uses it. The test should still check that the error the app shows for a wrong password matches the msg the server returns for the same request.